The participant sheet test only covers a user without TracxPlus, who sees the Follow and Unlock TracxPlus actions after "Finisher". Nothing confirms that subscribers get a sheet without these trailing prompts, so a regression there would go unnoticed. The Launcher doc comment is also wordier than needed.

Right now `participantSheet` opens "event://participant/1" through `screen` and compares the full inner text. For a non-subscriber that text ends in "Finisher Follow Unlock TracxPlus". It also checks that "participant_detail_view" was tracked. The subscribed path has no coverage. I want a second assertion in the same test: mark the user as subscribed through `billing.TracxPlus.subscribed`, open another participant, and check that the sheet text ends with "Finisher", so nothing follows it.

I'm using participant 2 rather than reopening participant 1, probably so the sheet is a fresh one and not state left over from the first open. I check only `endsWith` because I don't want to spell out that participant's whole row. The point is that the trailing actions are gone. `subscribed` is shared state, so I set it back to false right after the check so later tests still run as a non-subscriber. Separately, I'm shortening the Launcher KDoc to say more plainly that it prints the screen texts and that -Dlink starts it from a deep link.